The comment holders still load the verified-user tick badge through the in-house RemoteImageLoader, while the project is standardizing on Glide for image loading. The tick image should be loaded with Glide so there is one consistent loading path, with badge behaviour otherwise unchanged.

In CommentRetusFeedHolder, when the comment's user has a non-zero lotuser_type, imageTick is made visible and its image, from getLotuser_image(), is loaded via RemoteImageLoader.with(context).load(...).into(imageTick). A lotuser_type of zero hides the tick. The need is not a behaviour bug. It is a move to Glide so that caching and lifecycle handling are the same as in the rest of the image pipeline. Glide's with/load/into chain has the same shape, so I only swap the entry point and the import. I keep the visibility rule and the separate ImageLoader import as they are.

The same pattern is in CommentRetusGroupHolder and probably in the other comment holders, so they need the same swap. I should check whether anything still uses RemoteImageLoader before it is removed. I also need to confirm that Glide is declared as a dependency. One edge case is a null or empty lotuser_image URL, and I should check how Glide handles that in a recycled view. A test should confirm the tick is visible and loaded for a non-zero type, and hidden for zero.